The generated elevate model class ItineraryJob, like its neighbours such as Itinerary, PoolOptions and FeedbackType, imports its supporting types from a package called "unnamed". It also calls helpers with unclear one-letter names such as Intrinsics.d, Intrinsics.a, Reflection.a and ByteString.c. That package is not a real dependency, so the class cannot build against the okio, Wire, Guava and Kotlin runtime libraries the project actually uses. ItineraryJob should compile against those real libraries and use their public API names. Its construction, defaulting and equality behaviour must stay the same.

Today ItineraryJob extends ProtoMessage and imports ByteString, DefaultConstructorMarker2, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection, all from "unnamed". The class uses those types in four places. The primary constructor null-checks jobUUID, modalType and unknownItems with Intrinsics.d. The mask-based defaulting constructor substitutes ByteString.c when bit 4194304 is set. equals compares fields with Intrinsics.a. The static ADAPTER is built with Reflection.a(ItineraryJob.class). Why these names are single letters is unclear. Either way they do not resolve against any library on the classpath, and that is the whole problem.

Each placeholder has an obvious real counterpart. ByteString is okio's. FieldEncoding, ProtoAdapter and the Message base class come from Wire. ImmutableList is Guava's. Intrinsics, Reflection and DefaultConstructorMarker come from the Kotlin JVM runtime. The one-letter calls map by role. The parameter null check becomes checkNotNullParameter, the null-tolerant equality becomes areEqual, and the class-to-KClass lookup becomes getOrCreateKotlinClass. The empty-bytes constant becomes ByteString.EMPTY. The Itinerary, PoolOptions and FeedbackType classes are moving to the same set of imports, so I keep ItineraryJob consistent with them.

I could try to keep the placeholder package alive with shims or aliases, so that only imports change. That would preserve names no one can read and add a layer that only exists to forward calls. Switching to the real types keeps each statement shaped as it is now, only with the real type and method names. The mask logic, the order of the constructor arguments and the structure of equals stay the same. The defaulting constructor's last parameter changes type from DefaultConstructorMarker2 to DefaultConstructorMarker. Anything that calls that synthetic constructor still needs a look, to be sure it passes the right marker type. The generated ADAPTER subclass and the companion probably need the same import treatment.

Some edge cases have to survive unchanged. In the mask constructor, jobUUID has no default and always passes through. Bit 2 turns modalType into ElevateModalType.UNKNOWN. The actionDeepLinkUrl test is written with == 0 choosing the argument, but a set bit still yields null. A set bit 4194304 must still give an empty ByteString. In equals, a null seatAssignments list and an empty one count as equal in either direction. The enum fields are compared by identity, and unknownItems stays out of equality. The static ordering comment also matters: ADAPTER has to be initialized before any instance is built, so I leave it where it is.

Several comments still name Intrinsics.d, Intrinsics.a and ByteString.c. After the rename those references describe the calls by their old names. I keep the comments' meaning, but they probably deserve a follow-up pass so that they match the new method names. The other generated classes in these packages, plus the GsonTypeAdapter classes and companions, probably carry the same placeholders. They need the same conversion, or the package still will not compile.

A test should pin down the behaviour around all of this. Constructing with a null jobUUID or modalType must throw. Mask 6 must yield UNKNOWN for modalType and null for startSymbolType. Bit 4194304 must give ByteString.EMPTY as unknownItems. Two jobs that differ only in unknownItems must be equal, and a null seatAssignments list must equal an empty one in both directions. A round trip through ADAPTER would also confirm that the adapter is wired to the real Wire base class.